The orders list has two problems. For mType 1 the status label shows the wrong characters: "代收货" where it should read "待收货" (awaiting receipt). Also, when a user opens the evaluate screen from an order, the product's unit is passed in the subtitle slot when the order's paid amount should go there. Both should show the correct text.

In MineOrdersFragment the status string depends on mType. Index 1 uses "代收货", which is a typo for "待收货", the same "待" prefix that index 0 uses in "待付款". When the user starts EvaluateActivity, the fragment builds a Bundle with proName, proImg, proSubhead, ProId and OrderId. proSubhead is filled from getUnit(). The evaluate screen should probably show the order's payment amount under the product name, so the value should come from getPayMoney() on the same list item.

The key stays proSubhead, so EvaluateActivity needs no change, though I should check what format getPayMoney() returns. Another screen in this batch, MyTrolleyActivity, adds "¥…元" around its total. If the evaluate screen needs that, it would go there and not in the bundle. A quick manual check should confirm two things: mType 1 shows "待收货", and the evaluate screen shows the paid amount, not the unit.